Across these enums and value classes, a nested class and a static field are both named Companion. The shared name is confusing to read and can leave references ambiguous. The nested type should get a distinct name, while existing Companion.getDefault() calls keep working unchanged.

Today FlashScreenCellAlignment declares a public static final field Companion whose type is a nested class also called Companion. Java lets this compile, because a variable obscures a type of the same name in expression context. But it means a reference like FlashScreenCellAlignment.Companion reads as either the field or the type, and tools may flag it. I rename the nested class to CompanionObject, including its private constructor and its DefaultConstructorMarker constructor. I keep the field named Companion so call sites such as FlashScreenCellAlignment.Companion.getDefault() stay valid. Renaming the field instead would force every caller to change.

The same pattern exists in the other enums, FlashScreenCellKey and FlashScreenViewBox, so I apply the identical rename there for consistency. Code that names the nested class as a type, rather than going through the field, still needs a look and an update. A test should confirm that getDefault() on each field still returns the same value, for example Center for this enum.